Several Robolectric tests each carry their own copy of the same sign-in setup. Each copy boots the splash screen, idles the main looper, starts a SapiServer with a "demo" account, points the configuration's sync URL at it, stores basic credentials, clears the pending credentials check and saves. Most also keep a private polling helper that waits for a condition while idling the looper. The copies have drifted in retry counts, sleep intervals and failure messages. I want one shared way for tests to sign in as the demo user and wait for async results, so new tests don't paste this again and fixes land in one place.

Right now GalleryChronologicalViewTest.setUp runs the splash activity, idles the looper, starts SapiServer, adds the demo/demo account and then writes the sync URL and BasicCredentials into Controller's Configuration before saving. It also has a private settle method that loops at most 100 times, sleeping 50 ms and idling the main looper, and it never asserts. The other tests copy the same login block. AndroidMyConnectionsScreenTest and FamilyActivityTest also clear the next started activities afterwards. Their waitFor variants differ: 100×50 ms, 200×25 ms, 200×50 ms. Each asserts with a different message, or with none.

I'll move the sign-in into a shared testsupport.TestAccount.signIn() that returns the SapiServer. Tests still need it for teardown and for extra calls like addAccount("kim", "kim") or getEmailValidationToken. I'll also put waitFor and settle there. A JUnit rule or base class might look tidier, but these tests differ in runner config (the gallery test uses @Config(application = PhoneApplication.class)) and in setup order, since the gallery test installs the media store and job scheduler first. A plain static helper fits every caller without changing structure. I need to decide whether signIn always clears the next started activities. The gallery, email and service-settings tests didn't do that. Clearing probably does no harm, because they don't inspect the splash's started intent, but I should check each one. settle has to stay non-asserting so the gallery test's own assertEquals still reports the real count. waitFor keeps its assertion.

Gallery test imports for AndroidSplashScreen, Configuration and BasicCredentials become unused. Controller stays because galleryItems still uses it. The Looper and shadowOf imports may still be needed elsewhere in the file, so I'll check them. Every migrated test should still pass unchanged. In particular, three gallery items should still show up after refresh, and the family and invitation flows should still reach their expected state within the shared timeout.